The ability visuals repeat the same raw ARGB colour literals everywhere: the cyan 0xFF66E7FF, white 0xFFFFFFFF, and in other abilities two magenta/purple values. In the Back Rack grab, the target's eye position is held in a variable called `hit`, which reads as if it were a raycast result. I want the shared palette referred to by name in every Vfx call, so the scheme can be tuned in one place and kept consistent. I also want misleading local names fixed. The effects should look exactly the same as they do now.

In BackRackArms the cast builds two grab beams and a bolt from a point behind the caster toward the target. It adds a burst at the midpoint and an orb at the target. A second burst fires at the target's body on the success path. Every one of these passes 0xFF66E7FF or 0xFFFFFFFF inline. The endpoint the beams, bolt and orb aim at is `target.m_146892_()`, the target's eye position, but it is stored as `hit`. Nothing is raycast here, so the name suggests a hit result that doesn't exist. Renaming it to `targetEye` says what it is. It also sits cleanly next to the existing `eye` for the caster.

The same literals appear across Drift, EnergyShield, PortalJam, CalculatedExit and EyeHack. I'll use named palette colours on Vfx: CYAN, WHITE, MAGENTA (0xFFE066FF) and PURPLE (0xFFCC66FF). Vfx is the one class every ability already calls, and its methods take these ints. I'd rather do that than give each ability class its own private constants, because that would just move the duplication around. Each constant must keep exactly the value it replaces so nothing visibly shifts. I need to map the two purple-ish values carefully, since they are easy to swap.

While I'm in these files I'll fix similar naming. The `eye`/`eye2` locals at +1.0 above the feet become `center`. In CalculatedExit, `look` is copied straight into `dir`, so I'll drop the copy. Its fully qualified MobEffectInstance references become the short name, which will need the import. This is all cosmetic, so the behaviour that matters is unchanged. A check would assert that the Vfx constants equal the previous literals, and that the beams, bolt and orb in BackRackArms still target the target's eye position.